The content shown to unregistered users has a title, a button label, a button style and a point group. It does not say where its button leads. A deferred action (kind 10) needs to open that destination as a raw app target. The content should carry that destination, and existing callers should keep working unchanged.

Today UnregisteredContent has one four-argument constructor that stores title, buttonLabel, buttonStyle and pointGroup as public final fields. There is nowhere to put the button's destination, so the code that handles DeferredAction kind 10 has nothing to open. I'm adding a public final link field and a five-argument constructor that sets it. The old four-argument constructor becomes a delegating overload that passes null, so existing callers compile and behave as before.

Because link may be null, whatever reads it for kind 10 has to handle a missing value. That reader probably needs a look, along with wherever the content is parsed, so the link actually gets filled in. A test should check two things. The four-argument constructor leaves link null and keeps the other fields. The five-argument constructor stores every value as given.